The album publishing listeners and several other screens still depend on the old JSON helper and on static accessor calls on AlbumSharingActivity to read its choices list and state object. The project is moving to the JsonArrayUtil helper and to direct access on the activity. These callers need to follow so everything builds against one helper, with no change in behaviour.

Today GroupSelectListener reads the chosen group's categoryId through JsonUtils. It fetches the choices array through the static AlbumSharingActivity.getChoices(activity) and walks it to collect entries whose parentId equals that id. When none match, it gets the state object through AlbumSharingActivity.getStateOf(activity) and calls selectCategory with the id and the group's name. The logic is sound. Only the plumbing is outdated: the JSON helper is now JsonArrayUtil, and the activity exposes choices and mViewModel as properties. The other Kotlin listeners and adapters are moving the same way, and the Java edit screen now reaches the dialog helper through DialogUtils.INSTANCE.

I'll swap the import and the calls to JsonArrayUtil with the same method names (getInt, getString, getJSONObjectAt). I'll read activity.choices and activity.mViewModel directly instead of adding new static wrappers, which only duplicate what Kotlin property access already gives. I still need to confirm that choices and mViewModel are visible from this package. The empty-children fallback and the parentId comparison must stay exactly as they are. A test should check that a group with no children calls selectCategory with its own id and name. It should also check that a group with children returns without calling it.